On the alarm settings screen, when the device uses the SHIX transport, the loading spinner can stay up forever. It only goes away when a reply arrives that parses as JSON with result 0. If the device never answers, or sends back something unparseable or a non-zero result, the user is left stuck behind the spinner. The other transport already gives up after a timeout. The SHIX path should behave the same way: the spinner must always clear within a bounded time, and nothing should be left pending once the screen is closed.

In onCreate the screen shows the loading spinner before it sends the request. On the non-SHIX path, the delayed message 2 hides it again. On the SHIX path it only clears when the extend-data callback parses a reply whose result is 0. If the payload is not JSON or has no result field, the JSONObject constructor or getInt throws JSONException and the catch only prints it. A non-zero result also falls through. Either way the spinner stays up, and the only way out is leaving the screen.

I'll reuse the existing timeout mechanism instead of adding new error handling inside the callback. Right after the SHIX send is issued, I'll post message 2 to the handler with a 5000 ms delay, the same 5-second value the comments give for the other path. Dismissing the spinner in the catch block would cover malformed payloads only. It would do nothing for a device that never replies, and the timer covers both cases with one mechanism. If a good reply arrives first, the spinner is already gone and message 2 hiding it again should be harmless, though I still need to check that the handler for 2 does nothing else with side effects on the SHIX path. The comments in onCreate and in the callback's catch also need updating, because they currently say the spinner stays up.

With a delayed message now pending on the SHIX path, onDestroy has to cancel it there too, not just unregister the callback. Otherwise message 2 could fire after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) in that branch and update the method's doc comment to match. A test should check three things on the SHIX path: the spinner hides after about 5 seconds with no reply, it hides after a malformed reply, and no message fires after onDestroy.